The ad-enable checks in AdUtils still point at the old ad network model and its old, vague field names. The model now lives in one place with a field for each ad format, filled from the settings JSON keys "interstitial_id", "banner_id", "mrec_id", "native_id" and "open_ad_id". AdUtils must follow that model so the project builds again. Setting a format's id to "off" in the JSON must still turn that format off for the network. An app id of "off" must still turn the whole network off. The startup check that counts disabled formats must keep working.

Today AdUtils imports AdConfig from the a7 package. isAdDisabled compares the per-format strings interstitialAppId, bannerAppId, mrecAppId, nativeAppId and openAdAppId against "off" for carriers 1 to 5. Carrier 6 is driven by splashEnabled. The live-version guard in both logInitDisabled and isAdDisabled calls TagUtils.loadAdsModel(activity) twice to read appConfig.liveVersionCode. logInitDisabled gets its list of ad types from AdTypeIds.idsUpTo(6), runs isAdDisabled over each one and counts the disabled ones.

The model that AdNetworkJsonReader now fills is config.AdConfig. Its fields are named for what they hold. The interstitial id is unitId, read from "interstitial_id", and the others are bannerId, mrecId, nativeId and openAdUnitId. name, appId and splashEnabled keep their names. None of the old *AppId fields exist on it, so AdUtils has to be moved over. BaseAdLoader is already moving to the same class, and it reads the ads model through TagUtils.getAdsModel instead of loadAdsModel. I'm making the same switch here so this file uses the one accessor the rest of the ad code is adopting.

The key part is the carrier-to-field mapping, and I want it exact. Carrier 1 is the interstitial and reads unitId. Carrier 2 reads bannerId, 3 reads mrecId, 4 reads nativeId and 5 reads openAdUnitId. Carrier 6 stays on splashEnabled. The name unitId is the only one that doesn't say "interstitial", so that is where a slip would be easy. The model's own comment says unitId is the interstitial unit or placement id. Every one of these fields defaults to "off" and splashEnabled defaults to false. A network whose JSON leaves out a key therefore reads as disabled for that format, which matches the "off" convention the checks already rely on.

For the list of ad types, I'm writing the six ids 1 through 6 inline rather than keeping the AdTypeIds helper. These are exactly the carriers that isAdDisabled branches on. A literal array makes that link visible where it is used and drops an import this file no longer needs. I'm reading idsUpTo(6) as yielding 1 to 6. I'll check its other callers before deciding whether the helper can go too, since dropping it here must not change which types get counted. The count comparison after the loop is untouched.

Everything else in these methods keeps its current behaviour. That covers the null-model early return, the liveVersionCode != -1 with loadState > liveVersionCode guard, the debug branch, the must_live_at_store branch and the appId "off" check. Only the accessor name and field names change. Callers that still use loadAdsModel, or that read the old *AppId fields elsewhere in the ad code, probably need the same treatment. I'll search for them before building. I also still need to confirm that getAdsModel returns the same cached model loadAdsModel did, so the version guard sees the same data.

A test should build an AdConfig with a real appId and real ids for every format, with splashEnabled true. It should then assert that isAdDisabled returns false for carriers 1 to 6. Next, it should set each id to "off" in turn, and splashEnabled to false for 6, and assert that only the matching carrier reports disabled. That pins the interstitial-to-unitId mapping in particular. A default-constructed AdConfig with only appId set should report carriers 1 to 6 all disabled, and an appId of "off" should disable every carrier.